When a project, XML, XSL or FO file cannot be read or written, the editor stays silent. The error is swallowed, nothing appears in the message field, and the user believes the work was saved. A project file that lacks its end marker loads partly, and a later plain Save then overwrites the previously open project's file with the half-loaded panes. Read and write failures should appear in the messages, and a broken open must never lead to a save over the old project.

Many of the I/O paths in ControlCommands, XmlCommands, ConvertCommands and LogCommands end in `catch(Exception e){}`, or at most `printStackTrace`. A failed save or open therefore leaves nothing in `ControlGUI.messageTextField`. The project loader clears both panes and then parses the sections. If the marker `[xslSourceEnd]` is missing, the loop probably runs off the end or throws, and `saveString` is only set at the end of the try block. That leaves `saveString` pointing at the old project file, so the next Save writes the partial panes over it.

The existing error channel is `ConvertCommands.trimError` followed by `writeLog`, and I route the swallowed exceptions in those four classes through it. I don't add a dialog, because tests and users already read the message field. I also reset `saveString` to "" as soon as the panes are cleared in the project loader. A save then falls back to the file chooser instead of quietly overwriting the old file. `writeFile` returns a boolean, so the FO save can leave `foSaveBool` true when writing fails. That caller still needs a look to make sure it uses the result. While I'm in this code I also close a reader that is left open and close `out` in a finally block in PreviewCommands.

The tests cover each case. Opening a copy of a saved project without its end marker should give a non-empty message, and a cancelled save afterwards must leave the original bytes untouched. Saving onto a directory should give a message that contains the path, for the project Save As, the plain Save, XML save and FO save. The FO case should also keep the unsaved flag set.